The request preview screens call the shared base activity's loading-indicator and toolbar helpers under different names: some use showProgress, others showProgressDialog. The diesel preview screen needs to use the same unified helpers as the others, so it compiles and behaves the same.

Right now this screen calls showProgress before fetching a request by master id and before sending a cancel. It sets its title with the four-argument setToolbar when the request type has an English name. Sibling screens such as the annual leave and conference ones call showProgressDialog and hideProgressDialog for the same job. The base activity is being consolidated, so I am moving every screen to showLoading and to setupToolbar. Those are the names the other preview screens now use. I am not adding local wrappers, because aliases would keep the inconsistency alive.

setupToolbar takes one extra trailing argument. Its meaning is unclear from these call sites, so I pass null, as the sibling screens do, and I still need to confirm in the base class that null keeps the old behaviour. Any matching hide call further down in this file still needs a look, so that show and hide pair with the new names. The existing caveats stay untouched: a late callback can still write to the views, and requestObject can be null on an early cancel tap. A test should check three things. A loading indicator appears during load and during cancel. It goes away on both success and failure. The toolbar shows the request type name with back navigation enabled.